Saving from the image editor misbehaves when the picture cannot be written. The failure is only logged, and the share screen still opens for a file that does not exist, so the user believes the save worked. The user should be told that the picture could not be saved, and no share screen should open. Separately, reopening the editor should not list the same quote twice.

In Book_ImageEditorActivity's save path, the FileOutputStream write sits in a try block whose catch only prints the stack trace. Execution then carries on: finalBitmap is built and the share screen opens, so savedPath can name a file that was never written. MediaScannerConnection.scanFile also runs before the write, and it passes the file name as the MIME type. My fix has three parts. I open the stream with try-with-resources. In the catch I show a "Could not save the picture" toast and return early, so nothing after the catch runs, including the share intent. I move the scan inside the try, after the write succeeds, and give it "image/png". Returning is better than checking whether the file exists afterwards, because the exception already tells me the write failed.

To test this, I place a plain file at the album folder's path under Pictures. Opening the PNG for writing then fails. After I click saveButton, choose svno in the dialog and idle the looper, the latest toast should read that exact text and getNextStartedActivity should be null.

I also want to extend the frame test. It reopens the editor, waits until quotePage is above 1, and asserts that every id in the static quoteItems list is unique. Duplicates probably come from the static list, or the page state, carrying over between editor instances. That cause still needs a look.